The screen-off test covers only a phone on a 3G (UMTS) network. Nothing checks what happens when the screen turns off while the phone is already on LTE with mobile data on. In that case nothing should be scheduled, and the normal UMTS behaviour that follows must be unaffected.

The test starts the service and confirms that ScreenOnOffReceiver is registered. It then fetches the TelephonyManager inline through shadowOf, sets NETWORK_TYPE_UMTS, turns mobile data on without wifi, sends ACTION_SCREEN_OFF and advances the main looper by 9 minutes before its existing checks. I want to prove that the screen-off path does nothing on LTE. To switch the network type twice, I'll keep the TelephonyManager in a local variable instead of casting it twice.

I'll run the LTE case first. Then an empty alarms() list can only come from that broadcast, with no earlier UMTS run to clear. I advance the looper 10 minutes, longer than the 9 used later, so a delayed schedule can't slip past the check. Then I switch to UMTS and send a second screen-off. This also probably shows that the first, ignored broadcast doesn't leave the receiver unable to react. The existing UMTS expectations should stay as they are.